The background download service misbehaves once a download is stopped or fails. After stopping, calling open again does not start downloading, because the old worker thread is gone but still referenced. A failed download also never reports failure to its listener and can leave a partial file. Stopping, reopening and failing downloads should all behave predictably.

Right now open() creates a new DownThread only when downThread is null. Once the thread exits, after stopDown or any other way, the field still points at the dead thread, so later calls to open() do nothing. I also want to start a new thread when the existing one is not alive. stopDown() clears isRunning but leaves isOpen alone, so the loop has no clean signal to quit. I'll set isOpen false there and, after the wait block, break out of the loop when isOpen is false, before it tries to handle another path. That way a stop that wakes the waiting thread ends it instead of letting it run on with whatever path it holds.

For failures, the IOException handlers only print the stack trace. If writing the stream fails I'll delete the partial file, clear isRunning and call onDownComplete.onFail(). I'll clear isRunning and call onDownComplete.onFail() when the response fails the success check (the else branch) and when the outer connection throws. The dead-thread check does leave a small window. Several quick open() calls are not synchronized, which I'm not addressing here. A test should cover stop followed by reopen downloading again, and a failed download calling onFail and leaving no file behind.